Several local variables in the advanced hopper block entity have names that hide what they hold. In the push and pull paths, the stack returned by `transfer` is called `to`, though it is the part that did not move, and `to` is also the name of `transfer`'s destination parameter. `extract` tracks its result in `bl`, and `getInventoryAt` builds its result in `i`, a name that reads as a slot index. I want these locals given names that say what they mean, so the transfer logic can be read and reviewed without tracing each variable. Hopper behaviour must not change.

The push path loops over the hopper's slots, splits one item off with `method_5434(i, 1)` and hands it to `transfer` with the side opposite the hopper's facing. It stores the returned stack in a local called `to` and, if that stack is empty, marks the output dirty and returns true. The pull path does the same with a null side and stores the result in `to` as well. The returned stack is what could not be placed, so an empty `to` means success. That reads backwards, and `transfer` itself names its destination parameter `to`. A reader moving between the caller and `transfer` sees one word used for a destination inventory and for a remainder stack.

`extract` copies the item entity's stack, passes it to `transfer` with no source and no side, and sets a boolean to true when nothing is left, clearing the entity's stack and calling `method_31472` on it. Otherwise it writes the remainder back. The boolean is called `bl`, which says nothing. `getInventoryAt` holds its result in an `Object` named `i`. It first asks a `class_3954` block for its inventory, then falls back to a block entity that is a `class_1263`, with the `class_2595` on a `class_2281` case replaced by `method_17458`. If nothing is found, it picks a random entity from the 1x1x1 box through `field_9229`. Calling that result `i` is misleading, since the push loop about two hundred lines up uses `i` as a slot index.

I am keeping the fix to renaming: `leftover` for the remainder returned by `transfer` in both places, `absorbed` for the flag in `extract`, and `inv` for the result in `getInventoryAt`. I considered retyping `getInventoryAt`'s local as `class_1263` so the final cast goes away. But the entity branch assigns a `class_1297` taken from the list, and the `class_3954` branch returns whatever `method_17680` declares, so retyping would mean adding casts in those branches. That changes the method's shape for little gain, so the local stays an `Object` and the cast stays at the return. I am also leaving the `method_xxxx` and `class_xxxx` identifiers alone. They belong to the surrounding API, and renaming them is outside this job.

The main risk in a rename is a clash or shadowing. `extract` already has a parameter named `inv`, but the new `inv` lives only in `getInventoryAt`, whose parameters are `world`, `x`, `y` and `z`. The pull path also uses `inv` as its source inventory, and I am not introducing anything with that name there. I still need to check that no `leftover` or `absorbed` is already declared in the enclosing scopes of the push loop, the pull loop and `extract`, including any lambdas, so the compiler does not reject a duplicate. No other file refers to these locals, since they are method-local, so nothing else has to change.

Because behaviour must be identical, there is nothing new for a test to pin down. The existing behaviour is what matters: a successful push returns true after `method_5431` on the output, and a pull into `FILTER_SLOT` still only takes a FilterItem. In `extract`, an item entity that is fully absorbed ends up with an empty stack and is removed, and one only partly absorbed keeps the remainder. Probably the most useful check is a clean compile plus a quick in-world run of push, pull and item pickup.